On the PDD platform fragment, a network callback can arrive after the user has left the screen. The fragment is then no longer attached, and looking up the error message for the toast crashes the app. Failure and unexpected-response toasts should no longer crash when the fragment is gone.

In PlatformPDDFrag, the network callbacks show toasts with App.toast(mActivity, getString(...)). One is for an unexpected response and one is for a failed request. getString on a Fragment goes through its host context. If the fragment has been detached by the time the asynchronous response comes back, that lookup throws an IllegalStateException. So a slow request plus quick navigation away can crash the app.

The fix is to resolve the strings through the application context, App.get().getString(...), which is always available. Another option is to check isAdded() and skip the toast. I don't want that, because the failure branch also rolls back page, and that should still run. Messages are cheap to show even when they are not needed, and mActivity is already used as the toast context there. Other getString calls in this fragment's callbacks probably need the same look. A test should finish the request after detaching the fragment and check that there is no crash and that the page rollback still happens.